The view class that draws the ambient orbs keeps its database handle in a field called `_dbHelper`. That name is misleading. The object is the `AmbientDatabase` itself, which opens, reads, writes and is destroyed directly, not a helper that wraps one. This is part of a wider naming cleanup across the project: names that are unclear or misleading are being replaced with descriptive ones. The field and the comments that refer to it should describe what it holds. No behaviour should change: loading, defaults, saving on pause and closing on destroy stay as they are.

Today `AmbientView` declares a protected field `_dbHelper` of type `AmbientDatabase`. During initialization it tries twice to construct the database from `getContext()`, stopping at the first success. If both attempts throw, the exception is traced and the field stays null. Every consumer checks for null first. `setDefaultAttributes`-style code reads application attributes and falls back to adding attribute 1 and replacing 14 with 0. Orb loading falls back to `DEFAULT_OBJECT_COUNT` calls of `addOrb`. `initializeColorSet` falls back to `StaticField.OBJECT_DEFAULT_COLORS` and writes them back. `pause` writes the mode, serialized attributes and orb parameters. `destroy` calls `pause` first and only then destroys and nulls the handle.

The problem is purely the name. "Helper" suggests something like an SQLite open helper sitting beside the real database. Here the field is the database object, and the code calls its read and write methods directly. Other parts of the same cleanup fix the same kind of vague naming: positional suffixes like `getX_2`, `SKIP_TIME2` and the local `d1`. I want this field to read as what it is, so I'm renaming it `_database`, matching its type.

I'm not introducing an accessor or narrowing the visibility. Either would go beyond a rename and could change how subclasses reach the field. A straight rename keeps the null-check pattern, the two-attempt open loop and the write-back of default colors exactly as they are. The comments that mention the old name need to change with it. They explain why the handle may be null after two failed opens, and why `pause` must run before the handle is closed in `destroy`. Leaving them with `_dbHelper` would make them point at nothing.

The field is protected, so the rename is not contained in this file. I still need to search the project for `_dbHelper`. Any subclass of `AmbientView`, or class in the same package, that touches it will stop compiling until it is updated. That is the main thing to check before the rename is done. The compiler will catch every missed Java reference. It will not catch comments or log strings elsewhere that quote the old name, so a text search is worth doing too.

There are no real edge cases in behaviour, because every read and write is the same call on the same object. The ordering guarantee in `destroy` matters and must stay intact. `pause` still runs first and saves state while the handle is open, and the handle is destroyed and set to null last. The null path must also keep working: if construction fails both times, no loader may call through the field, and `pause` must skip its writes.

For testing, a rename needs compile coverage more than new assertions. Existing tests that exercise startup and `pause`/`destroy` should pass unchanged. If I add anything, it should pin down the two paths that use the field. With a working database, the attributes and orb parameters written in `pause` are read back on the next initialization. With a database that cannot be opened, startup falls back to the default attributes, the default orb count and the default colors without throwing, and `destroy` completes.